The reward listener for the rewarded ad, and the other listeners that share state with MainActivity, pass values around in holder types with unclear names (i_2, j_2). They read and write through an equally unclear field (i), and do null checks through a helper called e_2. Nobody can tell from the code what these are. They also do not line up with the standard Kotlin holders. I want these listeners to use the standard Kotlin reference holders and null-check helpers, with no change in behaviour. The code should read plainly and share state with MainActivity through the same types it uses.

Today RewardEarnedListener keeps three holders as fields: dataAnswer and editor are j_2, and score is i_2. When the ad pays out in i(iz), it null-checks each of them and the activity through e_2.j, using names like "$score" and "this$0". It then reads the answer out of dataAnswer.i and upper-cases it with Locale.ROOT, checking that through e_2.i, and writes it to the answer view. If score.i is below 3, it adds 2, puts SCORE through the editor held in editor.i, commits, updates the score view and shows the bonus toast. The logic is fine. The trouble is that the holder types and the helper say nothing about what they are.

The shapes give them away. They are mutable boxes with a single field, one carrying an int and one carrying an object, built in MainActivity and captured by several listeners. The checks take a value plus a name. That is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef are, along with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. MainActivity is written in Kotlin and is moving to these Ref types for the holders it creates. So the Java listeners have to accept the same types, or the constructors no longer match what MainActivity passes in. AnswerCountdownTimer, ReloveFragment and the new ad reward class for ReloveFragment are moving the same way, so every listener should agree.

I could instead write a small holder class of my own, or use AtomicInteger and AtomicReference. Both would mean changing how MainActivity builds and shares its holders, for no real gain. The Ref types are the standard Kotlin form for a shared mutable box, and Intrinsics keeps the null-check messages as they are now. So the change is a type swap plus renaming the field access from .i to .element. Every read and write of score, dataAnswer and editor in i(iz) has to move over, including the two casts of editor.element to SharedPreferences.Editor and the String.valueOf that feeds the score view.

Behaviour must not drift. The threshold stays strictly below 3 and the bonus stays +2. The SCORE key, the synchronous commit() before the view and toast update, Locale.ROOT upper-casing and the toast text all stay exactly as they are. The reward-type lookup on rewardItem.j keeps working as now. Only the check of its result moves to checkNotNullExpressionValue, with the same "getType(...)" message.

Beyond this file, AnswerCountdownTimer needs the same treatment. Its wrongCount and scoreCount become IntRef and its editor holder becomes ObjectRef, and it decrements through .element. ReloveFragment's editor and gem holders move to ObjectRef too. Any other class that still takes i_2, j_2 or calls e_2 probably needs the same pass, and I still need to search for those so nothing is left compiling against the old types. The MainActivity call sites that build these listeners also need checking, to confirm they pass Ref instances in the order the constructors expect.

A test should build the listener with an IntRef score of 2, an ObjectRef holding an answer such as "kita", and an ObjectRef holding a SharedPreferences editor. After firing the reward, it should find a score of 4, SCORE saved as 4, the score view reading "4" and the answer view reading "KITA". A second case should start at 3 and confirm that neither the score nor the stored value changes. Running under a Turkish default locale would check that "i" still becomes plain "I".